In the user centre, tapping a video in either list (downloaded videos or videos on the device) does nothing unless edit mode is on. Users expect a tap to open the full-screen detail viewer at that video, the way other video lists in the app work, and to page through the rest of that same list from there. Edit mode should keep working as it does now: a tap there selects or deselects the video and updates the count. The tests should also reach the user centre the way a user does, from the main screen.

Right now the click handler in UserVideoAdapter only acts in edit mode. It flips the video's selected flag, refreshes that item and reports the new count to the listener. Outside edit mode a tap falls through and nothing happens. Both fragments already register their lists with SubsectionResources: RemoteVideoFragment stores the downloaded videos under -101, and LocalVideoFragment stores the device videos under -102. So the data a detail screen needs is already published. The adapter just does not know which list it is showing.

The simplest fix is to give the adapter that id. I will add a listId constructor parameter and have each fragment pass the same constant it registers under. Then the non-edit branch can start RecyclerDetailActivity with ":videoList" set to listId and ":currentPosition" set to the holder's adapter position. I think this is better than letting each fragment attach its own click handling. The adapter already owns the tap and the edit-mode split, and one handler keeps the two modes from competing for the same touch. It is also better than having the adapter look up its list in SubsectionResources. The fragment is the one that writes the list under its id, so the fragment should pass that id in. RecyclerDetailActivity probably reads the list back through SubsectionResources using that extra. I should confirm it handles the negative ids the way the other callers do.

There are a few edge cases. The position comes from getAdapterPosition at click time, not from bind time, so a list that has changed since binding still opens the right item. A tap during a pending layout could return NO_POSITION. That is the same risk the edit-mode branch already takes, so I am leaving it alone. The intent uses the view's context, which is the activity, so no new-task flag is needed. Edit mode has to stay exactly as it is, so opening the viewer goes only in the else branch.

For the test, I will add an assertOpens helper. It taps the item view at a given position, takes the next started activity, and checks that the intent targets RecyclerDetailActivity with the expected list id (-101 for remote, -102 for local) and the tapped position. Using position 1 on the two-item remote list checks that the position is passed through, not just defaulted to zero. Using position 0 on the local list covers the second list id. Both checks run before the test switches into manage mode, so they show that a normal tap opens the viewer. The existing assertions then cover the edit path.

While I am in this test, I want setup to enter the user centre the way a user does. It will build MainActivity, click R.id.user_center, assert that the started intent names UserCenterActivity, and then build UserCenterActivity from that same intent. MainActivity probably loads remote content on start, so TestServer.start() has to run first.

The inner RunningWallpaper shadow, and the code that builds WallpaperInfo by resolving the LiveWallpaper service, can both go. The shared OurWallpaperShadow with setLiveWallpaper(activity, LiveWallpaper.class) does the same job and is probably what the other activity tests use. That lets me drop the WallpaperManager, WallpaperInfo, PackageManager, WallpaperService and Robolectric annotation imports. The wallpaper-in-use test should behave the same as before.